The gem-mining screen is out of step with the rest of the client. Its sibling screens, gem inlay and star upgrade, already use the client's current names for the central game object, the network request call, the shared UI helpers and the screen callbacks. This screen still uses the old names, so it no longer fits the shared screen interface or the helpers the others call. It should match its siblings so the project builds as one consistent codebase. Players should see no difference: the same requests, layout, buttons, mining loop and counters.

Today this screen drives everything through the old central game class. `handleAction` sends fixed request strings through `netConnection.send`: "S:14300" for choice 0 and "S:14212" for choice 3. Choice 4 sends "S:14216&0&4" before mining is unlocked. After unlock it sets `busy` and sends "S:14216&0&3&" plus the tier. `readState` keeps that loop going by sleeping 300 ms and resending while `busy` holds, then sets `fullRedraw` from `busy`. `sendCommand` gates its requests on `isActive`, which is `CommonUi.canInteract()` and not busy. `paint` draws the title, tier buttons, action buttons, summon icon, item grid and the two currency labels. It also implements the screen interface through `handleCommand`, `pointerPressed`, `pointerReleased`, `pointerDragged` and `getType`.

The gem inlay and star upgrade screens now call the renamed central class, `handleRequest` for network sends, and the renamed UI helper. They implement the callbacks as `onKeyPress`, `onTouch`, `onRelease`, `onDrag` and `getId`. Once the interface carries those names, this screen's old overrides no longer line up, and its static calls point at names the others have left behind. Both have to move together.

I could keep a thin alias under the old class name, or leave old-named forwarding methods on the interface. That would leave two names for one thing and invite new code to pick the wrong one. Since the sibling screens already made a clean switch, I follow them and change names only. Each call keeps its arguments: the request strings, the 36x50 summon hit area at x − 34, the layout numbers, the anchor values, and the `isSoundOn` branches. The other references change the same way. `GoldMerchant` becomes the coin merchant panel. The gray-image helper and the outlined-text helper move to their new homes. `drawOptionButton` becomes the tab button call. `CommonUi.drawBackground` becomes the back-button helper. `drawButton` and `canInteract` move to the new UI helper.

One call needs care: the help hook at the bottom of `paint`. It currently passes help text fetched from the resource manager for id 24. The matching helper on the new side appears to take a flag for whether the guide for id 24 is still pending, read from the main menu's UI state, in the same argument position. The 24, 1008 and 24 arguments stay as they are. This is more than a rename, so I still need to check the helper's signature and confirm it behaves as the old help display did when the guide is pending or done.

Two odd spots stay exactly as they are. In the tier loop, tier 0 becomes selected from `hasPendingInput` when it is not the current tier. In the action buttons, the `enabled` flag comes straight from `hasPendingInput`. I only redirect these calls to the renamed class. The leftover `ResourceManager.loadImage("a28")` call and the unused `selected` comment also stay. The screen still opens with id 331 and still returns 0 from its id method.

A test should capture the request strings each action produces, before and after unlock, and the resend that `readState` makes while busy. It should check that `sendCommand` sends nothing when the UI cannot interact or `busy` is set. It should confirm that a tap inside the summon area sends "S:14216&0&2&0". Finally, it should check that the renamed callbacks, especially key code 0x80000 resetting and closing the screen, are actually reached through the shared screen interface.